The dialog helper no longer matches the dialog class it builds on. The action dialog's methods for setting a title, a message and its buttons have been renamed. The shared cancel listener's singleton field has also been renamed. As a result, the helper's single-button, choice and "register now" dialogs fail to compile, and with them every screen that opens a prompt through the helper. I want the helper brought in line with the current dialog and listener APIs. Each dialog should look and behave as before: same titles, messages, button labels, listeners, cancelability and outside-touch behaviour.

DialogHelper builds every prompt on ActionDialog. One helper puts msg in the title, and its comment says so on purpose. The others put msg in the message body. Buttons are filled through setFirstButton and, for the two-choice case, setSecondButton. The register prompt passes CancelListeners.instance as its cancel handler. ActionDialog now exposes showTitle, showContent, setConfirmButton and setCancelButton instead, and the listener singleton is now INSTANCE. So every call site here has to move over. New screens such as the settings logout prompt depend on this helper compiling.

My plan is a straight rename and nothing more. The title-only helper keeps msg as the title through showTitle. The body helpers use showContent. Each single-button helper sends its one label and listener to setConfirmButton. That is the natural home for a lone "confirm" button, and setSingleButtonMode stays where it is. showChoiceDialog is the tricky one. It used to fill the first slot with the cancel text and listener and the second with the confirm ones. I keep that positional order by sending the first pair to setConfirmButton and the second to setCancelButton, on the assumption that those names map to the old first and second slots. The names read backwards against the labels passed in, though. I need to check in ActionDialog which button each method drives before I trust that the cancel label still lands where it did, and that each listener is still wired to its own label. I won't reshuffle anything beyond what the rename needs. Default label fallbacks via StringUtils.isEmpty, setCanceledOnTouchOutside and setCancelable all stay as they are.

Other callers of the old ActionDialog method names and of CancelListeners.instance may exist elsewhere and need the same treatment. A test should open each helper's dialog and confirm three things: the text appears in the title or the body as before, each button shows the expected label (default or custom), and clicking it fires the matching listener. For the choice dialog, the cancel listener must fire from the cancel-labelled button.